The update-flow view interface imports AppUpdateInfo and AppUpdateOptions under aliases whose meaning is unclear, so the startUpdateFlow signature gives no hint of its argument types. It should use the real Play Core type names. Related launcher and presenter files should be cleaned up the same way.

AppUpdateView extends ProgressErrorView and declares startUpdateFlow with parameters typed a_2 and d. These are import aliases for Play Core's AppUpdateInfo and AppUpdateOptions. A reader has to scroll up to the imports to learn what the method takes. Worse, a_2 is reused elsewhere for unrelated types, such as EntryPoints, Inject and FirebaseCrashlytics, so the same name means different things from file to file. I'll drop the aliases and import the types under their own names. Nothing clashes with AppUpdateInfo or AppUpdateOptions here, so an alias isn't needed to avoid a name conflict.

Aliases don't change types, so the signature stays the same for callers and implementers. That holds for LauncherPresenter, which calls startUpdateFlow with AppUpdateOptions.defaultOptions(1). The same cleanup also covers LauncherView, AppLauncher, LauncherPresenter and other files. No behaviour changes, so no new tests are needed. I'll compile all modules to check that every alias reference has been replaced.